EventListConverter still works against the old event wrapper and the old conversion result shape, so it no longer fits the rest of the e-commerce conversion layer. The event model now carries `ranges` and an optional `eventInfo` referrer and expects a converter typed for itself. The results now carry a count provider and expose their payload as `proto`. This converter should accept the current event model and produce envelopes in the current result shape. The output must not change: one type-3 envelope with a location and an optional header, plus the combined metric.

Right now EventListConverter implements ECommerceEventConverter over ECommerceEventWrapper. It reads `model.attributes` and `model.header`, and it passes the header to a HeaderToProtobufConverter. It pulls payloads out of results through `.result` and returns `List<ConvertedValue<Envelope, IntMetric>>`. But ECommerceEventModel declares its converter as `ECommerceEventConverter<ECommerceEventModel>`, and its fields are `ranges` (a RequestModel) and `eventInfo` (now a ReferrerModel). So this class can't be plugged into the model as things stand. The sibling EventListConverter2 has already moved to `ConvertedValue<Envelope, CountProvider>` and reads `.proto`, and this class needs to match.

The fix is to retype the class rather than add an adapter. I make it implement `ECommerceEventConverter<ECommerceEventModel>` and take the location from `model.ranges` through the existing AttributesToProtobufConverter. The header comes from `model.eventInfo` through ExtraConverter, the converter CompositeConverter2 already uses for ReferrerModel. I also retype the package-private constructor, so tests can still inject both sub-converters. An adapter that maps the new model back onto the old wrapper would keep a dead type alive, and it would still leave the result types mismatched. The `toModel` direction stays unsupported, with only its signature changing.

The header is still optional. If `eventInfo` is null, no header conversion runs, `body.header` stays unset and `headerResult` stays null. The metric still combines the location result with a header result that may be null. So the summing step has to keep tolerating null. The type stays fixed at 3, and the output stays a single-element list.

I still need to check that `body.header` accepts the `Envelope.Extra` that ExtraConverter now produces, and where the old wrapper is constructed. Those call sites probably have to build ECommerceEventModel instead. Tests should cover three things. With eventInfo present, the header is set, the type is 3 and the list has exactly one element. With eventInfo null, the header is unset and the metric equals the location count alone. And `toModel` always throws UnsupportedOperationException.